Two things on the passenger map screens behave badly. Swiping through the seat-type gallery switches the car type, and refreshes the nearby taxis, for every item it passes, not just the one the user stops on. Pressing "call car" with no network connection still tries to send the ride request and may leave the user watching a waiting view that will never resolve. The seat type should change only after the gallery has settled. A call made without internet should send nothing, show the "check internet" message, and leave the waiting view hidden. Both the activity and the fragment should behave this way.

As far as I can tell, the seat gallery's selection listener applies `currTypeCar` as soon as a position is selected. The existing options test only idles the main looper for 100 ms after `setSelection` before it expects the new type, which fits that. A fling across several seat options probably fires a type change and a vehicle query for each one. I want to debounce this: the selection should apply only once the gallery has rested 400 ms. A posted, cancellable runnable on the main handler fits this better than comparing timestamps, because a later selection just replaces the pending one, and Robolectric's paused looper lets a test step the clock precisely. The options test then has to idle 500 ms instead of 100 ms, and the fragment test has to idle 500 ms where it did not idle before, so that the delayed apply actually runs before they wait on the backend.

For the activity I pin this down in the existing ride-finish test, once the map is back in `SHOW_SEARCH_CAR` with vehicles loaded. I select position 3 and idle 100 ms; the type must not have moved yet. I idle another 400 ms; it must now be "SEATS7". Checking both sides of the boundary is what separates a debounce from a plain delay.

For the call path, the button handler should check connectivity first. If there is no active network, it shows `R.string.check_internet` and returns before it makes `vWait` visible or publishes anything. To reach the call button in the activity test I first need a chosen pickup. That means stubbing the geocoder's shadow with a named address, tapping the choose-location view, moving the camera and idling past the debounce until `startLocationName` is filled. Only then do I clear the active network info on the `ConnectivityManager` shadow.

The fragment gets a matching standalone test, which also checks that the button label stays "call car", since nothing was sent. An edge case worth keeping in mind: the connectivity check should come before any state change, such as switching the button to a cancel label, so a failed attempt leaves the screen exactly as it was.